DispatchAction no longer compiles against the rest of the app. The history screen's action interface now lives on the history fragment rather than on HistoryContainer. The transport scheduling path also reaches into DefaultScheduler through single-letter fields and methods (d.u0, a.a) that say nothing about what they do. Update DispatchAction so it builds against the current types and the persist-then-schedule step reads clearly, with no change in behaviour.

DispatchAction holds a kind tag and an untyped target, first and second. Kind 18 is built from a HistoryContainer.HistoryActions target with a MediaInfo and a RemoteMediaClient, and the default branch of the dispatch switch casts target back to that same interface. Both places have to name HistoryFragment.HistoryActions now, along with the import. The cast and the comment about ClassCastException stay as they are. In execute(), target is a DefaultScheduler, and the code calls d.u0(context, event) and then a.a(context, 1). Going by the casts to TransportContext and EventInternal, that is probably "store the event, then schedule work for the context".

I could rename the fields on DefaultScheduler itself, but TaggedCallback reaches into Uploader in the same way (uploader.c.e0). So I'd rather route both through one TransportFields helper in this package that exposes eventStore and workScheduler with readable method names: persist, schedule and loadBatch. The order has to stay the same, persist first and then schedule with attempt value 1. That helper still needs writing, and I need to check it returns the same underlying objects. A test should pin down that execute() persists the event before scheduling, passes 1, and returns null.